The ride code screen's test stops once the code has refreshed, so the payment methods picker is never checked. I want the test to also cover that picker. The member account row should show the account's icon, and picking it should make the screen's badge show how many valid ride coupons the user has. A regression here would go unnoticed by users until they pay.

Today the test logs in, waits for the signed code, taps through the double-tap guard, idles the main looper for 20 seconds and waits for a new code beginning with "01". It never opens the payment picker. The next check follows the same pattern. I wait out the guard with tapGuard(), click rl_pay, and get the popup's RecyclerView rl_party from shadowOf(app()).getLatestPopupWindow(). Robolectric may not lay the popup out, so rather than hunting for a rendered child I create and bind the view holder for position 0 directly through the adapter. I cast the adapter unchecked, which needs a suppression.

On that row I assert that im_item_pay's drawable comes from R.mipmap.code_balance. Clicking rl_member then loads the coupons over the network, so I wait with TestBackend.await until tv_size is shown, and then check that it reads "2". That figure depends on the test backend holding two valid coupons for this user, which I probably need to confirm, or to seed if it is missing. Position 0 is assumed to be the member account, and that assumption also needs a look.